The MiSdkManager helper classes use meaningless parameter names such as `i`, `misdkmanager` and `anonymousclass3`. That makes the login callback and the dialog handlers hard to read and review. Renaming them to descriptive names should make the code readable while leaving behaviour exactly as it is.

In MiSdkManager$2, finishLoginProcess takes `int i` and `MiAccountInfo miaccountinfo`. It checks `i` against MiCommplatform.LOGIN_SUCCESS to set `loggedIn`, and otherwise bumps `loginRetries` while it is below MAX_LOGIN_RETRIES. The constructor takes `misdkmanager` and stores it in `val$manager`. None of these names says what the value is, so I'm renaming them to `code`, `accountInfo` and `manager`. I'm keeping the field names like `val$manager` as they are, because other classes reference them, and renaming fields would touch far more code for no gain.

The sibling classes MiSdkManager$1 and $3 get the same constructor rename. $3$1 and $3$2 take `parent` in the constructor and `which` as the onClick int, matching the DialogInterface convention. These are local renames only. Each use inside a method has to follow its parameter, and no logic or signature type changes. A build plus a quick check that the login-retry and exit-dialog flows behave the same is enough.